When a match result arrives right after the image animation ends, the search screen shows it too early. It appears before the deferred step that follows the animation has run. The result should only show once that step completes, so the last image stays visible for its intended time.

Right now updateUI bails out when imageAnimator is null or is both started and running, or when the fragment has been removed. The animation's onAnimationEnd does not call updateUI directly. It schedules the call through Do.after(DURATION_SINGLE_IMAGE_ANIMATION). That leaves a window where the animator exists but is no longer running. Any other caller of updateUI in that window, probably the path that delivers the result, passes the guard and renders the result while the final image should still be on screen. The animator's own state can't tell "ended" apart from "ended and the deferred wait is over".

I'll add a boolean, imageAnimationFinished, that is set to true only inside the deferred callback, just before it calls updateUI. I'll make updateUI also return while that flag is false. The existing comment still holds: an early return loses nothing, because the deferred callback calls updateUI again. The flag is never reset, which is fine if the animation runs once per fragment, but I should check whether anything restarts imageAnimator. A test should deliver a result between onAnimationEnd and the delayed callback. It should check that nothing renders until the callback fires, and that the stored result renders then.